The card info popup's equip/unequip action calls `GameApi.setSlotCard`, but the API method that assigns a card to a team slot is now `setEquip`. The view and its comment still refer to the old name. They should use the current name so the action builds and keeps working.

In `CardInfoView` the handler maps the view type to a slot index. Team card 10 maps to 0, roles 30–32 to 1–3, assists 21–25 to 4–8, and anything else falls back to 0. It then calls `GameApi.setSlotCard(cardUid, slot, 0L)`, dismisses the popup either way, and toasts based on whether the result is 0. The API side now calls this operation `setEquip`. Other views are being moved to matching names at the same time, such as `gold`, `rankPoint`, `getEnergy` and `extraParam`. So the fix is a rename: call `setEquip` with the same arguments and update the comment that names the expected slot index.

I am not changing the slot mapping, the dismiss-then-toast order, or the success check. I assume `setEquip` keeps the same signature and return convention, and I should confirm that in `GameApi`. A test should check that each view type still reaches the same slot and that a 0 return still shows the success toast.